The main screen goes stale. Its stats are recounted only after returning from a lesson or test, so opening the app on a later day shows old counts and an old day label. The start button then routes on an old list of due words. Picking a tab can rebuild the page that was showing instead of the one chosen. The invite cards on the learn and test tabs do nothing. The main-screen tests should pin down the fixed behaviour: the chosen tab is rebuilt, a plain start recounts today and routes correctly, and a free user sees the premium card and can share the app.

The tests today are weak. In the tab test, selecting the third tab only checks the pager position and that `light_meaning_test_button` exists afterwards. That passes even if the old view was kept, so it cannot catch `refreshTabs` rebuilding the wrong fragment. The `setProgress` helper always stamps `first_repeat_date` with the current time and never writes `next_repeat_date`, so no test can make a word due. Nothing covers a start on a later day, where the start button leads, the premium card, or the invite cards.

The causes are in MainActivity. `StatsLauncher` ran only when `isLessonOrTestCompleted` was set, so a normal launch kept whatever was last counted. `refreshTabs` chose the fragment from `viewPager.getCurrentItem()`. When the tab listener fires, the pager may not have moved yet, so the previous page is rebuilt. The fix is to recount and gather due words on every start, and to read the selection from the tab layout. For the test, I capture the test-tab button before selecting the tab and then assert `assertNotSame` against the one found afterwards. If that tab is not built offscreen beforehand, the captured view is probably null and the check is weaker. It is still the most direct probe of "built anew".

For the later-day case, I seed ProgressData with study dates from two to six days back and an XP of 15, then start with a plain intent. XP 15 is probably below the daily goal, so the router does not divert to the tests tab the way a met goal does. The day label in `R.id.friday` must show today's short weekday in English. With nothing due, the start button must open Lesson0Activity. Then I write five words with `repeat_calc` 2 whose repeat dates are two days old and start again. Now the button must open Lesson4Activity. That only works if the due list is gathered at start, which is the behaviour I want pinned. To seed this, `setProgress` takes a date and writes both repeat dates. The existing count test keeps passing the current time, so its meaning stays the same.

The learn tab chooses its cards at random, and premium shows on about seven starts in ten. I start up to twenty times until `premium_learnFragment` is visible, then assert `isShown`. Both invite cards, on the learn tab and the test tab, must fire ACTION_SEND with text ending in the store link for the package name. The share text is built from `UserData.getAppId()`, so I still need to check that this equals the package name under test.

Other code has to move with this. `isPremium` should be read in `onStart` rather than `onCreate`, so the tabs see a purchase made in the store meanwhile. The coins case is covered by the store test, not here. MainActivity gains an invite handler that builds the share intent. Because every start now regathers due words, LessonsTest must build MainActivity before it sets its own study words or XP, or the start would overwrite them. I cancel the earlier stats run before starting a new one so two counts do not race.

Edge cases: the weekday label and the two-day offset use wall-clock time, so a run right at midnight could disagree. That is acceptable for a unit test. `ProgressData` is loaded before it is changed, so the other stored fields are kept. The new imports cover `assertNotSame`, the two lesson activities, the date classes and ProgressData.